Backup and restore do not give back the data that went in. A BIGINT value beyond the int range, such as 5000000000, comes back wrong. A NULL in a numeric column comes back as 0. A column of a type the backup does not recognise is written without a type and without a value. Restoring a backup should return every row exactly: each column with its value, and each NULL still NULL, for tables that other modules bring as well as core ones. Separately, exporting the manual index or the database functions when the underlying table is missing should report an error.

When the backup writes a table, it reads every INTEGER, SMALLINT or TINYINT column with getInt and writes the result. The existing comment says so plainly: BIGINT values outside the int range do not survive, and a SQL NULL in a numeric column is written as 0 instead of being marked null. DOUBLE and REAL columns go through getDouble, so a NULL there probably comes out as 0.0. Any JDBC type outside the switch adds its name to columnsName but nothing to columnsType, so the two comma lists differ in length, and its value is never set. On restore, RestoreHelper parses integer values with Integer.parseInt and binds them with setInt, so a wider value would fail there even if the backup had written it correctly.

My fix is to read these columns as long everywhere. I read with getLong, and on restore I parse with Long.parseLong and bind with setLong. A separate BIGINT branch would also work, but long holds every narrower integer type, and one path is easier to keep consistent between backup and restore than two. After getLong and getDouble I check wasNull so a NULL is written as null, not as a zero. For the default case I carry the column as a STRING type and read it with getString, which keeps columnsName and columnsType the same length and means unrecognised types round-trip as text. I still need to check whether BOOLEAN falls into that default case. If it does, the string form has to bind back correctly on restore.

Nearby code needs some cleanup at the same time. The connection in the backup should be taken inside the try and closed only if it was actually opened. Reading the war version should tolerate an empty file, where read returns -1. The many-to-one join-table check should lowercase the name the same way tableNames does, and it should respect denyTables. RestoreHelper should pass the cause into the SQLException it throws so failures can be traced.

The test needs a table from outside the core schema with one column of each relevant type. So I declare a small entity mapped to t_counter, create that table over a plain connection before the framework starts, and register the class with addPOJOClass. Then I insert two rows. The first has 5000000000 in the bigint column and nulls in the integer and double columns. The second has the opposite pattern: nulls in the boolean, bigint and string columns, and values in the others. After a backup and restore, I load both rows through the DAO and compare all five fields in each. I end the test with doCommit so the session does not stay open and affect other tests.

In the export test I also want to confirm that exportManualIndex and exportDbFunctions fail when their table is missing. I rename t_metadata or t_dbfunction away, expect the export call to throw, and rename the table back in a finally block so the remaining tests still see the schema.